Many activities that save something to the server, such as group notice, pay account binding, friend requests, group members, signature and city, each carry their own identical copy of the post-and-close logic. The copies show a loading dialog, toast "当前网络不佳" on network failure, handle server errors, and return RESULT_OK. This duplication is error-prone to maintain and should be consolidated so that every screen behaves the same way.

In GroupNoticeActivity, saving builds a RequestGroup with the group id and the trimmed notice text. It then shows mDlgLoading and calls HttpUtils.postJson to Consts.MODIFY_GROUP_NOTICE_PATH with an anonymous ResultCallback<ResultBase>. On error that callback toasts "当前网络不佳". On a successful result it sets RESULT_OK and finishes. Otherwise it calls ResultBase.handleError, and onFinish dismisses the dialog. The same block appears almost verbatim in BindPayAccountActivity, AddFriendSendRequestActivity and SelectFriendActivity. EditSignatureActivity and SelectCityActivity have it too, except that they also update the stored UserInfo before finishing.

I'll route them all through one BaseActivity helper, postAndFinish(path, request, dialog, onSuccess), with an optional success hook. That shape fits the two activities that need work on success, while the plain cases pass null. A per-activity callback subclass would still leave the boilerplate in place. In this file the call passes null, so HttpUtils, ResultBase, ToastUtils and okhttp3.Call become unused imports and go.

The helper has to keep the exact order: run the hook before setResult and finish, and dismiss the dialog in every path. A test should pin down that a success returns RESULT_OK and closes the screen, that a failure calls handleError and keeps the screen open, and that a network error shows the toast and dismisses the dialog.